Several screens that pop up centered confirmation dialogs use a helper class named DialogWindowHelper2. It sits next to DialogWindowHelper in app.dialog, and the name does not say what it does. Readers cannot tell the two helpers apart or guess which one to use. The helper needs a name that describes its purpose, and every caller needs updating so the project still builds.

Right now UpdataDoorImgActivity imports both DialogWindowHelper and DialogWindowHelper2. Its confirm dialog calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, R.style.main_menu_animStyle and WRAP_CONTENT for both width and height. The only difference between the two helper names is the trailing "2", so the name gives no hint of what the class does. The method name does say it: it applies gravity, an animation style and a size to the dialog's window. Naming the class after that job, DialogWindowLayoutHelper, makes the purpose clear. I am renaming it rather than merging it into DialogWindowHelper. DialogWindowHelper is still imported here and has other uses, and I have not checked whether the two overlap.

This is a rename only. The arguments and the call order around setContentView, setCancelable and show stay the same. Every importer has to move over in the same step. That includes RegisterActivity, TinyQBprePicRejectActivity, AddTerminalFullQBActivity, the click listeners and the permission callback, and probably other files too. There is no behaviour to test. A clean compile with no remaining reference to DialogWindowHelper2 is the check.